Video's JSON field mappings and its log calls go through opaque short names: a one-letter annotation from a package called `i.l.e.c0.c`, and a logger reached as `a.d.a(...)` from `v.a.a`. Nobody reading the class can tell what these are. The same opaque serialization annotation appears across the cue, ad, product and collector enum classes. The code should use the readable Gson serialized-name annotation and Timber logging directly. JSON keys and log messages must stay exactly the same.

Right now Video binds `autoplayCountdownDuration` to "autoplay_countdown_duration" and `mpdURL` to "mpdURL" through an annotation imported as `c` from `i.l.e.c0.c`. Its two debug messages, "getPlaybackUrl: %s" and "Model %s", go out through `a.d.a` from `v.a.a`. Judging by the call shapes and by the code around it, `c` probably acts as Gson's `SerializedName` and `a.d` as Timber's debug entry point. The fix is to import `com.google.gson.annotations.SerializedName` and `timber.log.Timber` and call them by name. I'm not adding a wrapper or keeping an alias, because that would leave the opacity in place. The key strings stay byte-for-byte identical, and the format strings and arguments in the two debug calls don't change either. `getPlaybackUrl` still turns a null result into "" after logging. Other imports such as `b2`, `n2` and `t_2` look odd too, but I'm not sure what they resolve to, so I'll leave them for now.

The same swap is needed across the other files. Loop, AdStatic, AdVideo, AdOpVideo, AdVast, AdPackage and Product get the new annotation. The collector enums need it on their constants, and Gson keys those constants by that name. VideoType is the careful case: its annotation text is capitalized while its stored `value` is lowercase, and `NA` has no annotation, so copy those exactly. FullScreenPlaybackActivity and Message move to Timber as well. Message's old `d.d` call most likely maps to `Timber.e`, which is worth a check. Tests should pin down the JSON round-trip for the two Video fields and for enum constants such as "WiFi" and "Ad". They should also cover the "" fallback in `getPlaybackUrl`.